The asset loading helper still reads the native engine through the old `engine` property on `AssetEngine`. Neighbouring loader code now uses `nativeEngine` for the same object. This file needs to follow suit so it stays consistent and keeps compiling alongside the rest of the loader.

Right now `loadAssetCoroutine` pulls the native engine out of `AssetEngine` in two places. It reads `engine.engine` to get the value it passes to `waitForEngineReady`, and it reads `engine.engine.editorModule` to call `commit()` at the end. `applyAssetCoroutine` in the sibling loader file now reads the same thing through `engine.nativeEngine`. Leaving the old name here would mix the two names and probably fail to compile if `AssetEngine` no longer exposes `engine`.

I'm only renaming the accessor at both call sites. I'm not caching the local `nativeEngine` and reusing it for the final commit, because that would change more than the rename. The wait, `loadAsset`, the launched `applyAssetCoroutine` and the closing `editorModule.commit()` keep the same order. Other callers of the old property elsewhere still need a look. A test should check that loading an asset still waits for readiness, applies it to the block and commits the editor.